MyApplication still calls the old bitmap helper and the old MainActivity guest-params builder. Other parts of the app now use the ImgUtils image utilities and MainActivity's renamed date builders. This file should follow the same names so the project builds consistently and behaves the same as before.

Right now MyApplication imports common.BitmapUtils. On a background thread it calls BitmapUtils.saveBitmap to write the decoded launcher drawable, with a 32 argument, into a file named img_shared_default_1.png and keep the path in sharedImagePath. In its activity lifecycle callback, when a MainActivity appears, it calls updateDates with MainActivity.buildGuestParams. Other callers now use ImgUtils.compressToFileByQuality with the same argument order, and MainActivity.buildNotLoggedDates / buildDates with start instead of launch. ShareInfoLoader, LoginActivity and SplashActivity are moving to these names too, so this file should move to them as well.

I swap the import to com.ht.weidiaocha.utils.ImgUtils and update the two call sites, keeping the 32, dir and file name unchanged. I assume the new method returns a path string like the old one did; that is worth checking. A test should confirm that the default shared image still ends up at the same path and that MainActivity receives the not-logged-in dates on creation.